The battle-related names that the game canvas relies on say something other than what the code does, and that makes the flow hard to follow and easy to break. The battle keeps the script that started it in a field called "player". The check that resumes the map is called "idle", though it means the battle was won or escaped. The defeat check is called "finished". Script opcode 48 calls a battle "effect" setter. The skill panel's per-frame step is called "hide" and the item menu's is called "onEnter". I want these names to describe what each thing does, with no change in behaviour.

Today the canvas stores the script runner that started a battle in `battle.player`, marks it waiting, and in `updateScreen` looks it up again to clear `waiting`. It does this once when `battle.isIdle()` is true, which is state 3, and once when `battle.isFinished()` is true, which is state 14, together with `bossEscaped`. On that path it also takes 100 HP from `party[0]` and sets `counters[20]` to 1. Opcode 48 goes through `Battle.setEffect`. Screen cases 7 and 11 drive the panels through `skillPanel.hide()` and `itemPanel.onEnter()`, and both of those really run the panel's state machine each frame. Nothing here is a logic error. The names are simply misleading: someone reading "hide" or "idle" would reason about this code incorrectly.

I'm renaming at the definitions and following every call site. `player` becomes `waitingScript`, `isIdle` becomes `isWonOrEscaped`, `isFinished` becomes `isDefeatOver`, `setEffect` becomes `setEscapeAllowed`, and the two panel calls become `update()`. That means `BattleUI` and `MenuScene` change as well, along with the magic and skill panel class, `hitChance`/`escapeChance` and `lastCommand`/`lastKey`. I'm choosing renames over wrapper methods or aliases because keeping the old names next to the new ones would leave the confusion in place. I still need to confirm that the `Battle` method behind opcode 48 really governs escape before I commit to the name `setEscapeAllowed`. The Chinese "battle effect" label on that case, and the comments that still mention `battle.player` and "goes idle", should be checked and reworded so they don't contradict the code.

Because this should change no behaviour, a test should confirm that nothing shifts. Winning or escaping a battle should resume exactly the script that started it and return to the map. A defeat with `bossEscaped` set should deal 100 damage to the first party member, set `counters[20]` to 1 and resume that script. Any other defeat should still return to the main menu. The skill and item panels should still respond to keys in cases 7 and 11.